RechargeRewardItemMapper and its sibling mappers implement an opaque interface, li.o_2, and size their output lists through an unclear helper, nj.p_2.j. This makes them hard to read and ties them to an unclear dependency. They should use the standard RxJava 3 function type and plain Kotlin collection calls, without changing what they map.

Right now RechargeRewardItemMapper implements li.o_2<Any?, Result<PaymentRewardRst>>. Its apply casts the value to Result and the data to PayRewardResp.Rst?. It then builds the item list with an initial capacity from nj.p_2.j(srcDataItems). The o_2 type is used where an RxJava mapping function belongs, since it has a single apply method, so io.reactivex.rxjava3.functions.Function should fit it directly. The capacity helper is probably just a collection size, so srcDataItems.size is a like-for-like replacement. It is only a capacity hint, and the list's contents don't depend on it.

The same swap is needed across the other mappers: PayRewardItemMapper, SubscribeResultMapper (where nj.x_2.y becomes lastOrNull), and the Observable-returning ones where ii.r_2 becomes Observable. Callers passing these into map or flatMap still need a look to confirm they take the RxJava 3 types. A test should check that the fetched, claimable and other status values, 2, 1 and 0, stay the same. It should also check that null data still gives null.